The field on the video background chooser dialog that holds its preview dialog is named `playerView`, but it holds a `TvPreviewDialog`, not a view. The misleading name makes the lifecycle and click-handling code harder to read. It should be renamed everywhere it is used.

`ChooseVideoBgDialog` keeps a nullable `TvPreviewDialog` in a `@JvmField` called `playerView`. `onStop` records on it whether playback counts as running: play was requested and the player was in `STATE_READY`. `onStart` resumes `exoPlayer` only if that flag was set. `DialogClickListener` creates the dialog lazily on first click, reuses it afterwards and shows it. `TextVideoActivity.finish` releases its `mExoPlayer`. Wherever the field is read, the name suggests a view widget when it is really a dialog that owns a player. I'm renaming it to `previewDialog` to match its type. Leaving the name and adding comments would not fix the confusion.

The field is a `@JvmField`, so Java callers reach it directly with no getter. The rename therefore has to land in the Java click listener and in the Kotlin activity at the same time, or the build breaks. Behaviour stays the same: the lazy creation, the `wasPlaying` check and the release on finish are untouched. I should still search the project for any other reference to `playerView` on this class. No new test is needed beyond confirming that the build compiles and that preview playback still pauses and resumes.